Several fields on NoteDetailsActivity carry names that do not match what they hold. The adapter is called detailView. The password panel layout is called reminderLayout. The PasswordPad is called dataLoader. The flag that records that an encrypted note is unlocked is called loading. These names mislead anyone reading the handler, the click listener or the password callbacks, and they make the encrypted-note gating hard to follow. The fields and their static accessors should be named after what they actually are, with no change in behaviour. The activity's tests should keep compiling and passing against the new names.

The activity keeps its detail adapter in a public field named detailView, with a setter setDetailView and a getter the handler reaches through getDetailView. The RelativeLayout that NoteDetailsHandler fills with the PasswordPad's view, and that PasswordPromptListener fades out on success, is named reminderLayout, even though reminders go through a separate request code. The pad itself is dataLoader. The boolean that gates both edit buttons and the password overlay is loading. Each of these names describes something the field does not do. The worst is loading: "encrypted && !loading" reads as "not loading" when it actually means "still locked".

I'm renaming rather than adding new fields or comments, because the accessor layer already exists. Changing the field names and the matching static methods keeps every call site mechanical. The new names are detailAdapter, passwordPanel, passwordPad, unlocked, passwordListener, and getPasswordPanel/getPasswordPad/getPasswordListener along with the setters. I keep the semantics exactly as they are. One point worth noting is that NoteEditClickListener sets the flag to true after starting the edit activity. That looks odd under the new name, but I leave its behaviour alone here. NoteDetailsHandler, FadeOutListener, PasswordPromptListener and NoteEditClickListener all have to move to the new accessor names, and the comments that mention "loading flag" change with them. I should also search for any other users of these getters, probably elsewhere in the same package.

In the test class, the only touch points are direct field reads of detailView. These are the wait in open(), the item-count assertion expecting 9 rows, the wait for 2 items after the edit result, and imageWidth in the screenshot test. All of them become detailAdapter. Because the behaviour is unchanged, the existing assertions should pass as they are and pin the rename down without needing new tests.